The network callbacks across the app, TaggedHolder's unit-challenge handler among them, are written against home-grown API call, callback and response types and an in-house HTTP response class. This keeps them apart from the standard Retrofit/OkHttp stack that the rest of the networking is moving to. The callbacks should plug straight into Retrofit and read the raw OkHttp response, while keeping their current behaviour: failures are only logged, and the response is logged and checked for status 200.

Right now TaggedHolder implements Builder, Seeker and the custom ApiCallback. Its onFailure takes an ApiCall and only logs the throwable under "getUnitChallenge". Its onResponse takes an ApiCall and an ApiResponse, casts extra to unitChallenge_activity, pulls an HttpResponse out of response.raw, logs it, and branches on a code of 200 before reading the body. Nothing in this logic depends on the custom types beyond their signatures. The other handlers in the project (SetWordAnswerCallback, FriendsTermsResponseHandler, ProgressLiveResponseHandler, WikiLiveTermsCallback4, AppDetailsCallback) are moving to retrofit2.Call, Callback and Response in the same sweep, so TaggedHolder has to follow or it will no longer fit the call sites.

I'll swap the imports to retrofit2, implement Callback in place of ApiCallback, and change both override signatures. The raw response becomes okhttp3.Response. I'll write that type fully qualified because Response now names the Retrofit class and the two would collide. The HttpResponse import then has no remaining use and goes. I'm keeping the field accesses (raw, code, body) as they are. Whether those fields exist under those names on the new types still needs a look, because elsewhere the raw field is called rawResponse or httpResponse. A test should check that a failure only logs, and that a non-200 raw response leaves the activity untouched while a 200 reaches the body handling.